The Robolectric test classes each keep their own copies of the same helpers. These include resetting the LocalBroadcastManager singleton in @Before, waiting for the loading dialog to close, grabbing the latest AlertDialog, and laying out a RecyclerView to get its rows. The copies have already started to drift, for example in whether a missing adapter is tolerated. State also leaks between tests from earlier activities. I want one shared home for these so every test starts clean and behaves the same way.

Today CriaEncomendaTest and EncomendasTest each reset LocalBroadcastManager's private mInstance by reflection in their @Before, because receivers registered by activities from earlier tests would otherwise answer the new test's broadcasts. They also each define carregado, dialogo and linhas(activity, lista). Other test classes define dialogo too. The linhas copies already differ: CriaEncomendaTest uses adapter?.itemCount ?: 0, while EncomendasTest asserts with adapter!!. Any test class that forgets the reset inherits stale receivers. Since all of them extend AppTestBase, I'll move the reset into its arrancaServico @Before, so it runs for every test. Next to it I'll clear FileProvider's cached sCache, since file roots from earlier activities probably go stale the same way. The helpers become public members of the base class.

For linhas I'll keep the tolerant null-adapter form, because an empty list shouldn't crash. dialogo casts to the androidx AlertDialog. Some tests import android.app.AlertDialog, so those probably need a look to make sure they don't rely on the platform type. CriaEncomendaTest keeps its overload linhas(c: CriaEncomenda), which calls the inherited two-argument version. After the move I'll drop the now-unused RecyclerView, LocalBroadcastManager and ShadowDialog imports from the subclasses. Then I'll run the whole suite in one JVM to confirm no test picks up another test's broadcasts or file roots.